When a user marks or unmarks a podcast as a favorite, the change only lives on the device. It never reaches the backend, so favorites are lost or inconsistent on other devices and sessions. The backend should receive the current favorites list whenever it changes.

Right now the favorite toggle in DefaultPodcastsRepository adds or removes the podcast id in favoritesPodcastIds, logs the set, and calls podcastStore.updateFavorite to persist locally, and that is all. PodcastNetworkDataSource.updateFavorite exists, but its body only touches ApiClient.apiService without making a request, so nothing is sent. I need to make the data source actually call apiService.favorites with the token and list. Then the repository has to call it right after the local store update, passing apiToken. I send the whole favorites set rather than just the toggled id because the endpoint takes a List of Favorite, so it probably replaces the server-side list.

Favorite wraps an Int, but podcast ids here are Strings. I convert with toIntOrNull and use mapNotNull, so any non-numeric id is silently left out instead of crashing the toggle. The data source catches exceptions and only logs them, so a network failure won't break the local update. A test should check that toggling sends the full current set, and that it excludes the removed id on unfavorite.